In the post-transaction screen's image-picking result handler, the result code is compared against a bare 0. That makes it unclear that the check means "the user did not cancel." Express the condition with Android's named result constant so readers see the intent, without changing behaviour.

Right now onActivityResult in PostTransactionActivity logs the request and result codes. It then checks resultCode != 0 twice. The outer check guards the whole image handling block. The inner one is the else-if branch that runs when the intent carries no data URI, and it decodes the photo from filePath with inJustDecodeBounds. Android's Activity.RESULT_CANCELED is 0, so swapping the literal for RESULT_CANCELED keeps exactly the same comparisons. It just states that the code treats anything other than a cancel as a result worth processing.

I'm not switching to resultCode == RESULT_OK. That would drop any custom non-zero, non-OK codes the camera or gallery might return, which would be a behaviour change. The inner else-if stays redundant with the outer check, but I'm leaving its structure alone. This is part of a wider sweep that replaces magic values with named constants. A test only needs to confirm that a cancelled pick still does nothing and that both the data-URI path and the file-path path still run.